The e-medal bottom sheet no longer builds against the current shared code. The sheet behaviour's skip-collapsed flag is now reached by a different name, the quiz result it observes can now be null, and the medal model marks an earned medal with a differently named field. It needs to build again and keep its behaviour: the sheet opens fully expanded, and only a successful quiz result changes the medals.

Right now the dialog sets `behavior.isSkipCollapsed`, matches `quizResponse` against only `Resource.Loading`, `Failure` and `Success`, and marks a medal earned with `copy(completed = true)`. Against the current types, all three fail. The property is `skipCollapsed`, like in the other bottom sheets I am touching. The medal field that holds the earned state is `isAchieved`. `challengeQuiz` probably emits a nullable `Resource`, so both `when` blocks over `quizResponse` are no longer exhaustive. The fixes for the property and the field are plain renames, and the meaning stays the same: a medal counts as achieved only when the quiz history is non-empty.

For the null quiz state, I put `null` in the same branch as Loading and Failure inside the `combine`. That passes `challengeResponse to quizResponse` through unchanged, which matches the existing comment that only a successful result adjusts the medals. In the collector, `null` does nothing. It neither shows nor hides progress, because a missing result says nothing about loading. I could add `filterNotNull()` upstream instead, but that would hold back challenge emissions whenever the quiz is null. Handling the branch explicitly keeps the challenge data flowing. A test should check three cases: a null quiz leaves the medals and the progress indicator untouched, a successful quiz with history sets `isAchieved` on the matching medal, and an empty or null history leaves that medal unchanged.